Null and argument checks across the codebase go through a helper class whose name and method names mean nothing: calls like e_2.c, e_2.d, e_2.e, e_2.i and e_2.j. A reader of CommonUtils, the prayer-time observer, the tasbih adapter or the statics fragment cannot tell which check is a parameter check, which is an expression check, which throws for an uninitialized property, and which joins two strings. The behaviour is right, but the intent is hidden. These call sites should use the standard, self-describing Kotlin runtime checks so the code reads plainly and matches what other Kotlin-interop code expects.

In CommonUtils the helper does four jobs. e_2.i joins the config key and event key before parseIslamicDate. e_2.c and e_2.d guard the value that getRequiredValue reads from the live data. In replaceAndParseInt, e_2.d and e_2.e run around the pattern replace and the parse. From the message strings, which read like "this$0", "binding.ssv2" and "parent", these look like the standard Kotlin Intrinsics: stringPlus, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The other files' "binding" cases pair with throw null in the same pattern. So I map each one-to-one onto kotlin.jvm.internal.Intrinsics. I don't write my own null-check utility, because that would add a second set of names for the same thing, and the Kotlin runtime is probably already on the classpath.

The important point is that behaviour must not change. Every call keeps the same arguments in the same order. I only swap the receiver and the method name, and the import of f.m.b.e_2 becomes an import of Intrinsics. In addFormattedEntry the joined string must stay the same, including the case where either key is null, since stringPlus turns a null into "null". In replaceAndParseInt the checks still run before and after Integer.parseInt, so a bad result still throws NumberFormatException before the last two checks. I should still look at whether anything depends on e_2 keeping its old methods.

The same swap is needed in PrayerTimesObserver, TasbihHistoryAdapter, TasbihStaticsFragment and probably more call sites that I should search for. Any file that still uses other f.m.b classes, such as c_2 or i_2, keeps those imports. For tests, I would pin down three things: that getRequiredValue throws on null live-data content and returns the value otherwise, that addFormattedEntry adds to neither list when parsing throws, and that replaceAndParseInt with "[^0-9]" and "" turns "a12b" into 12.